Secure-touch code switches TalkBack on and off in several places, and each place uses a slightly different settings call. None of those calls record why TalkBack was changed. Every TalkBack change made for the accessible secure-touch keypad should pass through one settings entry point and state that reason, so all of these changes can be traced back to this feature.

In RealSecureTouchAccessibilityWorkflow, forceTalkBackOn listens to accessibilitySettings.talkBackState, ignores emissions where TalkBack is already on, and otherwise sets accessibilitySettings.isTalkBackEnabled = true inside a Completable.fromCallable. The sibling code does the same job in other ways: enableTalkBack() in RealSecureTouchWorkflow, setTalkBackEnabled(true) in ForceTalkBackOnEnabled, and the talkBackEnabled property in the restore worker. None of these carries a reason. AccessibilitySettings now has setTalkBackState(enabled, reason) with a TalkbackEnabledReason, so I'm routing this call through it with AccessibleSecureTouch. That gives every secure-touch toggle one entry point and one tag.

I'm leaving the stream shape alone: same filter, still a Completable.fromCallable wrapper. Only the setter and the imported reason change. The other call sites need the same switch. The restore worker in particular has to pass the same reason even when it turns TalkBack back off. The accessors on AccessibilitySettings that the old calls used, and any fakes, still need a look. A test should check that a false talkBackState emission leads to setTalkBackState(true, AccessibleSecureTouch), and that a true emission leads to no call.